Activities hosted inside the tab container pull their shared title bar from a field on the start activity called `tabAdapter`. The name hides what it holds and misleads anyone reading it. The key loop in ListGroupActivity also has a redundant alias. The shared title bar should be reachable under a name that says what it is, and the loop should read plainly, with behaviour unchanged.

In ListGroupActivity, when the activity has a parent it reuses `startActivity.tabAdapter` as its title bar. Otherwise it builds a new TitleBar. That field is assigned straight to `titleBar`, so it already holds a TitleBar and not an adapter. The same reference appears in TabGalleryActivity, WeatherGalleryActivity, AboutActivity, mapAnimateActivity, IntroduceActivity and InstructionActivity. The rename of the field on the start activity and every use of it must land together, or the build breaks. I'll also search for any other readers of the old name, and check the start activity itself, which probably uses it in more places.

The group-parsing loop takes `iterator.next()` into `otherKey`, checks it is a String, and then copies it into `key` for no reason. I'll use a single `key` variable. The isEmpty check and the put into `groupMap` stay as they are. Nothing here should change at runtime. A useful test is that a tabbed ListGroupActivity still shows the shared title bar, and that groups with empty values are still left out of the map.